In the invited-member card lambda of the team screen, the composer argument is held in a local named `current`. That name says nothing about what the object is. Every call that opens or closes a node, sets a measure policy or reads a composition local goes through it. A reader following the column and row bookkeeping has to keep remembering that `current` is the composer. I want that local to have a name that says it is the composer, so the node structure and the skip check are easier to follow. The card must render and behave exactly as it does now.

The lambda takes the invited email, the label and the copy callback from its first three arguments, and it receives the composer as `p2`, cast to `i2.s_2`. It stores that in a local called `current`. Everything after that runs through this local: the skip check `O(changed and 1, (changed and 0x11) != 16)`, reading the compound key `T`, `l()` for locals, `a0()` to start a node, the `S` branch choosing `k(nodeFactory)` or `k0()`, the `t_2.A`/`s`/`w` setters, `j(...)` for typography and colors, and the two `p(true)` calls that close the row and then the column. The fallback branch calls `R()`.

The problem is only about naming. `current` reads like "the current item" or "the current value". In a lambda that already deals with a label, an email and a click handler, that is easy to misread. The comments near these calls talk about opening the outer column node, closing the row, and setting the compound hash for the nested row. Those comments only make sense once you know which object is tracking the node stack. Calling it `composer` makes the first line of that bookkeeping readable.

I'm choosing a plain local rename over the alternatives. I could use `p2` directly and cast it at each call, but that repeats the `as i2.s_2` cast dozens of times and is worse than the current state. I could pull the column/row setup into a helper, but that changes structure, and the point is to leave the call sequence exactly as it is. The row setup is a good example: `a1.a_2.t(rowHash, composer, setHash, composer, applyHash)` passes the same object twice, and keeping that call literally identical matters more than tidying it up. Other locals like `columnPolicy`, `rowPolicy`, `labelStyle` and `emailStyle` already describe what they are, so only the composer local needs a new name.

The risk is a missed occurrence or an accidental capture. Every use is inside this one `when` branch, so I'll rename them all in one pass. I'll check that nothing else in this branch is already named `composer`; a clash would fail to compile or shadow another variable. Arguments and their order stay the same. This includes the trailing integer masks passed to `x7_2.b` and `z4_2.g`, the `54` given to `a1_2.a`, and the `0` given to `i1.q_2.a`. The call order around `a0()`, the node-creation branch and the two `p(true)` closes also stays the same, so the node tree keeps the same nesting: a column holding a row (label plus copy button), then the email text.

Nothing outside this branch needs changing. Other branches of the lambda may use a similar `current` local, and they probably deserve the same rename later. I'll leave them alone here to keep this change limited to the invited-member card.

No new test is needed because behavior is unchanged. The existing UI or screenshot coverage for the team screen, if there is any, should still pass. The card should still show the label and copy button side by side, with the smaller 11-unit email text underneath, and the copy callback should still fire on click. If there is a recomposition test, it should confirm that when the skip mask reports nothing changed, the branch still takes the `R()` path.